The dashboard code has needless noise. The view model casts each API response body to a map even though the body probably already has that type, and the "apply working hours" click handler keeps a throwaway local. I want this tidied with no change in behavior.

In DashboardViewModel, each response (store, products, offers, sections, categories, app settings) is read as body() followed by "as Map<*, *>?". The settings fallback uses "as? Map<*, *>". Those casts only make sense if body() returns something wider. The API methods are probably declared to return a nullable map, so the casts do nothing and likely trigger redundant-cast warnings. I will drop them and let the declared type flow through. The "data" lookups and the "as? List<*>" / "as? Map<*, *>" checks on the inner values stay as they are, because those values really are untyped. The one thing I still need to check is that every endpoint used here returns a map type. If one does not, removing its cast would break compilation rather than behavior.

In DashboardSettingsItem, the clickable copies workingHours.value into e only to pass it to JSONObject. I will inline it. updateStoreSettings still gets the same arguments in the same order. No test should change: loading the dashboard and applying working hours must behave exactly as before.